When the coroutine applying a static wallpaper is cancelled, for example because the user leaves the screen mid-operation, the loading indicator can stay visible and the wallpaper-setting lock may never be released, which blocks later attempts. Cleanup has to run reliably even after cancellation.

In applyStaticWallpaper, the finally block switches to Dispatchers.Main to call hideLoadingOnMain and then unlocks SmartWallpaperSetter.setWallpaperMutex. If the calling coroutine has been cancelled, withContext checks for cancellation when it is entered and throws CancellationException before its block runs. The loading UI then stays up, and because that exception escapes the finally block, the unlock after it is skipped too. That probably leaves the mutex held for good, so every later wallpaper apply suspends forever.

The standard fix is to run the cleanup context with NonCancellable added alongside Dispatchers.Main, so the switch to Main goes ahead regardless of the job's state. I prefer this to moving the unlock above the UI call, because that alone would still lose the hide. A test should cancel the job while the apply is in flight, then check that the loading indicator is hidden and that a second apply can take the mutex.